Across the home cards and dialogs, visibility is set with bare integers: 0 for visible and 8 for gone. Comments sit beside the calls to explain what the numbers mean. This is hard to read and easy to get wrong. We want every such call to use the named Android visibility constants, with the same on-screen behaviour, and the now-redundant explanatory comments dropped.

In CoachHomeCardBlock, the inflate path sets bottomSpace visible with setVisibility(0). A comment is needed only to say that 0 means View.VISIBLE. The tip update method hides tipView with 8 and shows it with 0, and its leading comment carries a note that 8 is View.GONE. The cause is plain: raw ints stand where the framework's named constants belong. Replacing them with View.VISIBLE and View.GONE gives the same values, so behaviour does not change. A local constant or a helper would only add another indirection when the framework names already say exactly what is meant. I keep the parts of the comments that explain logic, such as the point that a null title hides the strip but an empty non-null title still shows it. I drop only the number-decoding notes.

The same cleanup has to cover the other views that use this pattern: TrainCardFragment, TipPresenter, BottomEntranceViewBlock, TrainChangeCityDialog and ShipHomeCard. That includes the ternary z ? 8 : 0, which becomes z ? View.GONE : View.VISIBLE. I also need to check that each file imports android.view.View. There is no new behaviour to test. A check that a null tipsInfo or null title leaves tipView GONE, and an empty title leaves it VISIBLE, would confirm nothing shifted.